The Robolectric tests that talk to the backend each poll for completion in their own way. Timeouts differ from file to file, the failure messages are inconsistent, and the deadlines are short enough to fail on slow machines. Every one of these tests should wait the same way, with a longer shared deadline.

In PointDataRequestTest, await(done) loops until done.call() is true. On each pass it checks a 10000 ms wall-clock deadline, idles the main looper through shadowOf, and sleeps 20 ms. Several other backend tests carry near-copies of this helper. Some use the same loop. Others count iterations, 250 or 500 passes of 20 ms, and then assert done.call() with no message. The budget is therefore a different length depending on the file, and a slow backend response fails some tests sooner than others.

I will have every await delegate to Screens.waitFor(done, 30000) in com.ralvodor.teacher and assert its result with "timed out". That gives one deadline and one message everywhere. The main-looper idling has to move into waitFor, probably along with the sleep, so I need to check that it still drains the looper. Otherwise callbacks posted to the main thread never run and the condition never turns true. Once each file stops calling shadowOf directly, the Looper and shadowOf imports go unused and can be removed.